The gallery's action buttons no longer line up with the shared file helpers now that those helpers live under app.files. Saving shared text as a file and moving copied files into the current folder, then sharing each one, should keep working against the current helper API.

Right now GalleryActionClick saves shared text through FileHelper.saveTextFile. In the move action, it shares each renamed file with ImageSharer.share, passing gallery.appContext as the first argument. ImageGalleryAct now imports FileHelper and ImageSharer from app.files and calls ImageSharer.share with appPrefs. That tells me the sharer expects preferences as its first argument, not a context or an activity helper. So the calls here have to move to FileHelper.writeText and to ImageSharer.share(gallery.appPrefs, …). I'll leave everything else in these branches as it is: the "text_file_" plus timestamp ".txt" filename, SaveResultCallback with code 1, the timestamp-plus-count-plus-extension target name, and the catch that swallows per-file failures. This file's imports still need a look so they point at app.files.

A test should check two things. Saving shared text writes a file named text_file_<timestamp>.txt into currentFolder and reports code 1 to SaveResultCallback. Moving from the copy folder renames each file into currentFolder and hands it to the sharer using the gallery's appPrefs.